The ad helper class named NativeAdHelper2 sits next to NativeAdHelper, and the name says nothing about what it does. It should be renamed to FacebookAdHelper so its role is clear at every call site. That matters because many screens call both helpers side by side.

In this dialog's ad setup, NativeAdHelper2.loadNativeAdWithPlacement, NativeAdHelper.loadNativeAd and StartAppHelper.loadMrec are all called, and all three get the same bannerContainer. The "2" suffix makes it look like a second version of NativeAdHelper, when it is the helper tied to the Facebook NativeAdLayout. The class's own comment says that, apart from hiding a container, its methods currently do nothing. So this is a plain rename. I am not changing behaviour, and I am not merging it into NativeAdHelper.

Here I only swap the import and the one call. The method name and arguments stay the same, including "YOUR_PLACEMENT_ID", externalContainer and the null last argument. The class itself gets renamed, and so do every caller and the comment in PhoneBoostDoneActivity. A clean build is the real check. Any leftover reference to NativeAdHelper2 would fail to compile, so I should search for the old name everywhere, including XML and ProGuard rules.